When a script run through the runtime outlasts its configured timeout, the caller still blocks. Reading the process output continues until the process exits on its own. A timed-out script should be stopped so that the caller returns promptly and sees a timeout.

Today the waiter thread in ScriptRuntime calls process.waitFor() with no limit and sets cleanlyFinished only when that returns. join() uses cleanlyFinished to detect a timeout. The parser, though, reaches join() only after both stdout and stderr hit end of file. A hung script never closes its streams, so the reads block indefinitely and the timeout never comes into play. Applying the timeout inside join() cannot fix this, because the hang happens before join() is called. The process has to be ended so that its pipes close.

My plan is for the waiter thread to use waitFor(timeout, TimeUnit.SECONDS) when timeout is greater than zero. If that returns false, I call destroy() and return without setting cleanlyFinished, so join() still reports a timeout. A timeout of zero or less keeps the old unlimited wait. One thing still needs a look: destroy() may not end child processes the script spawned that hold the pipes open. The comment in the parser should describe the new behaviour. A test should run a sleeping script with a short timeout and check that the parse returns and reports a timeout.